The pull-to-refresh setup in the classify list screen, and in the find fragment too, is written against unclear single-letter package and method names for the refresh layout. Classes like d.k.a.a.d.b and callbacks named d and b say nothing about what they do. This makes the code hard to read and fragile. I want these screens to use the refresh library's real public classes and callback names, with refresh and load-more behaving exactly as they do now.

Right now ClassifyListActivity imports RefreshLayout and OnRefreshLoadMoreListener from d.k.a.a packages. It builds the header and footer as d.k.a.a.d.b and d.k.a.a.c.b. Its listener overrides d, which sets page to 1 and calls mViewModel.getBannerData(id, page, pageSize), and b, which increments page and makes the same call. Nobody can tell from those names which callback is refresh and which is load more. I'm switching to the SmartRefreshLayout public API. That means com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, plus ClassicsHeader and ClassicsFooter for the indicators, with the overrides renamed to onRefresh and onLoadMore. FindFragment uses the same pattern, so I'm changing it in the same way. Fixing only one screen would leave mixed imports.

The main risk is mapping the callbacks wrong. I'm reading d as refresh because it resets page to 1, and b as load more because it increments page. The bodies stay the same, and only the signatures change. I need to check that the build really depends on the com.scwang smart refresh artifacts. I also need to check that the layout XML for mainSmartrefreshlayout uses a matching view class, or setRefreshHeader and setRefreshFooter won't compile. Any other screens that still import d.k.a.a probably need the same treatment. A test should check that pull-down asks for page 1 and that scrolling to the bottom asks for the next page.